The touch handling in QuadrantChart's dispatchTouchEvent is hard to read. It compares the action against the raw numbers 0 and 2, with a comment explaining what they stand for. It also uses short, meaningless local names like a2, b, f2, a3 and b2 for pointer coordinates. I want the method to read clearly so the next person can follow the horizontal-versus-vertical drag decision without decoding it. Its behaviour must stay exactly the same: the same intercept requests for the same gestures, and the same handling of unreadable coordinates.

Right now dispatchTouchEvent branches on getAction(). On 0 it stores the pointer id from index 0 and records downX and downY, but only when FormatUtils returns something other than -1. On 2 it reads the current pointer position. If any of downX, the current x, downY or the current y is -1, it calls requestDisallowInterceptTouchEvent(true). Otherwise it passes true when the horizontal distance from the down point is strictly greater than the vertical distance, and false when it is not. Every other action falls through untouched. All paths end in super.dispatchTouchEvent. The logic is fine. The trouble is the magic numbers and the opaque names: f2 is just a copy of this.downX, and it sits next to a direct read of this.downY, which makes the two look different when they are not.

I'll swap 0 and 2 for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have exactly those values, so the comparisons are unchanged. Once they are self-describing, the comment that decodes them can shrink to the pass-through note. I'll rename the move readings to moveX and moveY and the down readings to x and y. I'll drop the f2 alias and read this.downX directly. Nothing writes downX between the alias and its uses, so the values compared are identical.

I'm deliberately not switching to getActionMasked(). That would not change which events match, since moves carry no pointer index, but this change is meant to keep the code as it is. The -1 sentinel checks, the strict > with ties going to false, and the keep-previous-down-point fallback all stay as they are. A test should pin these down. It should check that a mostly horizontal move disallows intercept and a mostly vertical or equal move allows it. It should check that a -1 reading on either axis disallows intercept. It should check that a down event with an unreadable coordinate keeps the previous down position.